The store map presenter is cluttered with inline comments that narrate behaviour in prose: how `pageIndex` moves during paging, when the camera callback reads it, and how the two "all data" entry points differ. They duplicate what the code says and can drift from it. I want these notes gone, consistently with the related store map classes, with no change in behaviour.

Today `getNextData` increments `pageIndex`, sets request type 1 on the shared `MapListResultCallBack` and calls `getNetData`. The `cameraChangeFinish` callback passes the `pageIndex` field to `setLiveMapInfo` when it runs. `getAllAreaData` resets the page, clears the search text, sets the parameter points and moves the map to the full area. `getAllData` resets the page, clears the search text and requests data at once. Each of these carries a comment restating that behaviour. Some also make claims that depend on other classes, such as the callback stepping the page back on failure, and nothing here keeps those claims in step with that code. I'm deleting the comments rather than rewording them, because rewording would leave the same upkeep problem.

Only comments go. No statement, condition or call changes, so paging, camera handling and search reset work exactly as before. The fragment, the model and the DTO carry the same kind of narration, so I'm trimming those in step, and I'm shortening the `initData` doc rather than dropping it. No new test is needed. A compile check and the existing paging and search flows should behave identically, and diffing compiled output would show only shifted line numbers, with nothing executable moved.